If a player taps claim on a gift and closes the gift bag before the server answers, the late reply still tries to reload the list and show the code dialog on a screen that is gone, and can probably bring the SDK down. A late answer should be dropped quietly, and the claim should still show as taken when the bag is reopened.

In fetchGiftCode the onNext callback always calls loadGiftList(false), posts the claimed item to the EventBus and then shows the code dialog. Nothing checks whether the fragment is still attached, so a reply that arrives after the bag is dismissed works against a null activity, which probably throws. onError has the same weakness, because it toasts with getActivity(). I return at the top of onNext when getActivity() is null. That skips the reload, the post and the dialog together, since all three only matter to the screen that is gone. Reopening the bag fetches the list again, and that is where the claim should show. For onError I toast with TwBaseInfo.gContext, as the other callback in this fragment already does. The error still reaches the user and no longer depends on the activity. The comment there now says it behaves like fetchGiftCode.

A test should tap claim on the first gift, dismiss the bag while the progress dialog is up, and wait for that dialog to close. It should then reopen the bag and check that the first item reports getHad() of 1.